The image viewer screen builds its display options through a chain of one-letter builder calls and an unclearly named displayer class. These names do not match the image loader library's public API, so the screen is hard to read and probably does not build against the library. It should use the library's named builder methods and fade-in displayer, keeping the same placeholders, caching, scaling and 300 ms fade.

ShowImage already imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener by their proper names, and it already calls imageScaleType and bitmapConfig on the builder. Only the calls b, c, a, c, e and the displayer class a are unclear, and the library's public API does not recognise them. The same cleanup is going on in ShowImage3 and GroupApplication, so I want this screen to match them. I will not rewrite the options some other way. The mapping follows ShowImage3, which uses the same chain: b with ic_empty is showImageForEmptyUri, c with ic_error is showImageOnFail, a(true) is resetViewBeforeLoading, c(true) is cacheOnDisk, e(true) is considerExifParams, and the displayer becomes FadeInBitmapDisplayer(300).

The tricky part is that the letters are overloaded. c takes a drawable id in one call and a boolean in the next. In GroupApplication's galleryOptions, b(true) and d(true) mean cacheInMemory and cacheOnDisk instead. So I map each call by its argument type and by how ShowImage3 does it, not by the letter. This screen does not turn on memory caching now, and I leave it that way. The RGB_565 and EXACTLY settings and their comment stay as they are. A test should build the options and check that they reset the view, cache on disk, honour EXIF, use ic_empty and ic_error, and use a fade-in displayer with a 300 ms duration.